Every screen that shows the short-video progress dialog has to build a ProgressDialogFragment and call show itself. Java and Kotlin callers want one shared, easy way to show it, matching the show helpers the other dialogs in the app are getting.

Right now ProgressDialogFragment is a plain DialogFragment that unregisters from EventBus in onDestroy. It has nothing beyond the class, so every caller repeats the construct-and-show pair. The sibling dialogs are getting top-level show functions in their own files, each with an explicit @file:JvmName. I'll follow that pattern instead of adding a companion object, so all the dialogs look alike. The JvmName pins the Java facade to ProgressDialogFragmentKt no matter what the file is called, which gives Java callers a stable class to call.

The helper takes a FragmentManager and a nullable tag. It builds a fresh dialog on every call and sets no arguments, because this fragment reads none. Calling it twice shows two instances, and I'll document that instead of deduplicating. I also need to import androidx FragmentManager and tidy the import block. Existing call sites should probably move to the helper, which still needs a check.

A test should confirm three things. The helper adds a ProgressDialogFragment under the given tag. A null tag works. The function can be called from Java through ProgressDialogFragmentKt.